The view lookups in this activity, and the same pattern across the other activities, still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RadioButton)`. The casts are redundant noise that lint flags, and they clutter setup code. I want these redundant casts cleaned up without any change in behaviour.

In `onCreate`, the activity casts every `findViewById` result except `topLeft` to its field type: `title` to TextView, `radiogroup` to RadioGroup, `oldFunctionText` to TextView, `confirmButton` to Button and `checkBoxListView` to ListView. The `onCheckedChanged` listener casts the looked-up checked id to RadioButton. `topLeft` already has no cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts are redundant. I am dropping them rather than introducing view binding or a helper, because this is a mechanical cleanup, and the same one runs across many other activities, including the `view.`, `this.` and popup-window lookups.

Behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, just as before. A null result, for example from an unknown `checkedId`, still leads to a NullPointerException on `getText()`. This relies on the compile SDK, and possibly support/AppCompat, being recent enough to provide the generic signature, so that still needs a check. There is no new logic to test. A build plus a quick run through selecting a radio option and confirming should show that `vcNewFunc` is still populated.